Tapping a detail link in the consent UI opens the additional data processing detail dialog. The click handler does this through fragment manager and transaction types and single-letter methods whose meaning is unclear, and that do not match the public AndroidX fragment API the rest of the purposes dialog code is moving to. The handler should keep doing the same thing, shown under the same dialog tag, but through the standard AndroidX fragment classes. That keeps it readable, maintainable and consistent with the neighbouring dialogs.

Today `DetailLinkSpan` casts its listener to `ModelListener` and takes the owner fragment's activity. If there is no activity, the click does nothing. Otherwise it gets the `ConsentSdk` instance, checks readiness, and stores the clicked `TypedItem` on the `ConsentDetailViewModel` obtained for the activity. It then creates a `DataProcessingDialog` and gives it the fragment manager as its host. Finally it builds a transaction by constructing an `s.q.d.a` directly and calling `f(0, dialog, tag, 1)` followed by `k()`. A `DidomiNotReadyException` is only logged. The types `p`, `c` and `a` and the methods `f` and `k` say nothing about what they do. Reading the arguments, a zero container id, a tag and an op of 1 probably mean a plain add with no container, and `k` probably commits.

I'll type these as `FragmentManager`, `FragmentActivity` and `FragmentTransaction`. The transaction will come from `beginTransaction()`, not be built directly, then `add(dialog, tag)` and `commit()`. This mirrors how `showVendors` in `PurposesDialogFragment2` now opens the vendors sheet, so both dialogs use one pattern. I keep the tag string "io.didomi.dialog.ADDITIONAL_DATA_PROCESSING_DETAIL" unchanged, since other code may look the dialog up by it. I should still check whether `k` might have allowed state loss. If so, plain `commit()` would behave differently when the click lands after the activity saves its state.

The renamed members elsewhere have to be followed here too. The `style` constant on `PurposesDialogFragment2` becomes `NO_FLAGS`, which `ViewRunnable` also reads. The factory method becomes `ViewModelFactory.forConsentDetailViewModel`. A test should cover three cases. With a null activity, nothing happens. With an SDK that is not ready, nothing is added. With a ready SDK, the view model item is set and a `DataProcessingDialog` is added under the tag with its host set.